The intent handling in MainActivity declares several MutableSharedFlow locals, such as one assigned from SharedFlowSource.events, that are never read. The code around them already calls the shared sources directly. These dead assignments make it harder to see what each branch actually emits and drag in an import that serves no other purpose. The wanted result is intent handling that behaves exactly as it does now, with the unused locals gone.

In the intent handling, three branches each start by copying a shared flow into a local: stateFlow from SharedFlowSource.events in the content/file VIEW branch, stateFlow2 from StateFlowSource.events after cancelling the notification, and stateFlow3 from SharedChannels.requests before emitting a DeviceLaunchRequest. None of these locals is used afterwards. The DeviceLaunchRequest branch, for example, calls SharedChannels.requests.tryEmit directly. So the assignments are noise, and they are the only reason the MutableSharedFlow import is there. The same kind of redundant temporaries appear in MessageBuilder, so I'm tidying both together.

I'll delete the three declarations and the import rather than route the emits through the locals. Referring to the shared objects directly is already how the surrounding code works. One possible concern is that reading a static field could trigger class initialization, but each branch probably touches the same holder further down anyway. I should still check that SharedFlowSource and StateFlowSource are referenced later in their branches, so the order of initialization doesn't change. Nothing else in the method depends on the removed names. The checks for blank or repeated URIs, the notification cancel with the +900000 offset, and the longExtra3 > 0 guard all stay as they are. A test should confirm that a VIEW intent with a content or file URI still posts once, and that an intent with userDeviceId > 0 still emits a DeviceLaunchRequest carrying its command_code.